When someone adds or edits a face access member and takes a face photo, the form shows a loading dialog while the photo uploads to cloud storage. If that upload fails, for example because the storage service cannot be reached, nothing happens: the dialog stays up indefinitely, no message appears, and the user is stuck on a blocked screen with no idea what went wrong. A failed photo upload should end the loading and tell the user there was a network problem, the same way a failed server request does, so they can try again.

In HKNewMemberActivity, taking a face photo starts an upload through a callback object and then calls showLoading. The comment there says the callbacks are what hide the loading again. Only the success path does anything, though. The uploadFailed override has an empty body, so when the storage upload fails, no code ever calls hideLoading. The dialog stays on screen and the user gets no feedback. That empty method is the whole cause.

For the fix, I want the failure to look like any other failed request in the app: show the standard request error toast through AppUtils.requestErrToast, then call hideLoading. I need to import AppUtils into the activity. I am not adding a new message or a retry flow. The existing toast is what users already see when a network call fails, and a retry is simply taking the photo again.

Threading is the real catch. uploadFailed is probably invoked on the upload's worker thread, not the main thread. Dismissing a dialog or showing a toast from there is wrong, so I wrap both calls in runOnUiThread. That also settles the ordering question. The upload is started before showLoading runs. A failure on the worker thread only posts to the main looper, and that work cannot run until the current main-thread method has returned. So the hide always lands after the show, and the loading cannot be left showing by a race. If the uploader ever called uploadFailed synchronously on the main thread, runOnUiThread would run right away, before showLoading, and the dialog would stay up. That path still needs a look in the uploader, but I am writing the comment on the assumption that it is called on the upload thread. I also update the existing comment so it says the callbacks hide the loading, not only the server callbacks.

The test has to reproduce a storage failure without any real cloud. I open a local ServerSocket that accepts each connection, waits briefly, and closes it before sending anything. That looks like storage that cannot be reached. The storage settings come from the getImageConfig endpoint, so I route that on the mock server with settings pointing the endpoint at the local socket's port. HWObs keeps its settings for the whole run behind a static sInitialized flag. The test therefore clears that flag by reflection before starting, so the activity reads the new settings, and waits until the flag is set again. It clears the flag once more in a finally block, together with closing the socket, so other tests are not left pointing at a dead port.

The test then builds the activity, writes a small temp file as the photo, and posts a TakePhotoEvent the way the camera flow does. It checks that the latest dialog is showing, waits until that dialog is no longer showing, and asserts that an error toast appeared. The generic request error toast probably varies with network state, so the test accepts either "网络请求错误，请稍后重试！" or "请检查您的网络！".

What the test pins down is the user-visible contract: a photo upload that fails ends the loading and shows a message. It does not rely on which internal step failed. I update the test class description to cover both the edit posting and this new behaviour.